The level-test score sheet's row restart lambda still takes and stores the old `answers.QuestionResult` type for each row. The answer-review screens have moved to the practice answer type from the exam UI package. The level-test sheet should accept that type too, so its rows can be recomposed with the same data as before.

`QuestionResultLambda` is the restart lambda for one row of the level-test score sheet. It keeps the `AnswerTestLevelFragment`, the row's result, `isLast`, the `onClick` Function2, and the `changed` and `kind` ints, so that `drawQuestionResult` can be composed again with the same row. The result field and the constructor parameter are still typed as `answers.QuestionResult`. The evaluate screen's `EvaluateScreenAdapter` is moving to `app.exam.ui.PracticeAnswer` in the same way, so this lambda would otherwise no longer match what its callers pass.

The smallest fix is to change the import, the field type and the constructor parameter to `PracticeAnswer`, keep the field name `result`, and leave the other fields alone. A wrapper or conversion back to `QuestionResult` would keep two models alive for one row. The code that builds this lambda, and `drawQuestionResult` itself, probably still need a look to confirm that they pass and read `PracticeAnswer`. A test should check that recomposing a row hands the same `PracticeAnswer`, `isLast` and click handler back to the fragment.